The game launch reducer no longer lines up with the state and action types it works on. The action classes now name their fields differently (for example, GameReadyToLaunch carries playableGame and props, and PreCheckFailed carries failureCase and currentState), and the reducer still uses the old names for both action and state fields. So the module will not build. I want the reducer to use the current field names of GameLaunchState and GameLaunchActions without changing any launch-flow behaviour. Every transition should produce exactly the same state as before.

The reducer maps each GameLaunchActions case to a copy of GameLaunchState. Today it writes state fields such as sliderGame, sliderPlayspanKey, nowPlayableGame, nowPlayPlayspanKey, preCheckTime, isReload, gameUrl, gameToLaunch and orientation. It also reads action fields such as failureReason, restoredState, game and analyticsProperties. The GameLaunchActions definitions now use playableGame and props on GameReadyToLaunch, and failureCase, launchMode and currentState on PreCheckFailed. The reducer is out of step with them, and probably with GameLaunchState too. The state names it should use are probably storedSliderGame, storedSliderGamePlayspanKey, storedNowGame, storedNowGamePlayspanKey, currentTimeWhenGameIsLaunching, gameReload, launchUrl, playableGame and screenOrientation. I still need to confirm these against the state class before editing.

The fix is only a renaming at each use site. I could add aliases or adapter properties on the state or actions so the old names keep working, but that leaves two names for one field and hides which one is canonical. The casino lobby reducer is being brought in line with its state in the same way, so direct renaming keeps both reducers consistent. I will not touch the action or state definitions from here. The reducer just has to follow them.

The main risk is changing behaviour by accident while renaming. handleLaunchGame must still set PreCheck, the mode, the current time and the reload flag. handlePreCheckComplete must still clear the URL to null when it moves to Launching. handlePreCheckFailed must still act only when the status is PreCheck. For GAME_LAUNCH_IN_PROGRESS and GAME_WEBVIEW_CLOSE_FAIL it must still prefer the carried state over going Idle. For the geolocation group it must still null the game, URL and mode. handleGameReadyToLaunch must still ignore the action once the status is Idle. When it does act, it must take the URL from the playable game's mobileGameLaunchModel and store the props map as analyticsProperties. The orientation mapping stays as it is: every value other than portrait reports as landscape. analyticsProperties on the state keeps its name, so only its source changes.

Other places probably still use the old names. The middleware builds PreCheckFailed and GameReadyToLaunch, and its launchGames helper takes a MutableSharedFlow of events, so its named arguments need a look. Selectors, UI code and tests that read state fields like gameUrl or orientation also need checking. The KDoc on PreCheckFailed still says restoredState, so it should be updated to match currentState. The inline comment in handlePreCheckFailed about a restored state still reads correctly.

Tests should pin each transition. StoreSliderGame and StoreNowGames should fill their stored game and key. LaunchGame should set PreCheck, the reload flag and a timestamp. PreCheckFailed with a supplied currentState should return that state, and without one should go Idle and keep the game. The geolocation failures should clear game, URL and mode. PreCheckFailed outside PreCheck should leave the state unchanged. GameReadyToLaunch in Idle should return the same state. Outside Idle it should set the launch URL, playMode, playableGame and analyticsProperties from props. UpdateOrientation should map portrait and non-portrait correctly.